When the AIDL call to the cloud pay service throws, such as a RemoteException from a dead binder or a runtime error in the call, the service stays bound and its entry is left in the connector's connection map. The unbind and cleanup should happen every time the call ends, whether it succeeds or fails, so connections don't leak.

Right now, once `AidlConnectTask` has a binder, it wraps it with `ICloudPay.Stub.asInterface` and calls `service.execute` with the request serialized by Gson. It then builds the key from `packageName`, `action` and `className`, looks it up in `connector.connections`, and if there is an entry it calls `unbindService` and removes the entry. All of that cleanup runs only after `execute` returns normally. If `execute` throws, control leaves before the cleanup, so the binding and the map entry both stay behind. The comment above the call says the service is disconnected right after this one call, and that is not true on the failure path.

I'll put the call in a try and move the existing cleanup, unchanged, into a finally. The exception still propagates, so any error handling further up behaves as before. I'm choosing not to catch the exception and swallow it here, because that would change what callers see. The null check on the map entry stays, so a missing key still means nothing is unbound. A test should make `execute` throw and then check that `unbindService` was called and the key is gone from `connections`.